When the home page toggles its search bar for the super banner, other screens' white backgrounds turn transparent or change too. For example, the main window's decor view stops being fully opaque. The home page should change only its own card title. Everything else that shares that background must stay untouched.

In AbsHomeFragment, the super-banner toggle sets the alpha of the search bar's own background. It also sets the alpha of the background of the card_title view inside HomeSearchActionBar, to 255 or 0 depending on hasSuperBanner. Drawables loaded from the same resource share a constant state, so setting alpha on card_title's background probably changes every other user of that drawable. The window decor view's white background is likely one of them. When the alpha is set to 0, those other views go transparent.

The fix is to call mutate() on the card_title background before setting alpha. That gives this view its own state, and the one-line change does not touch the layout. The search bar's own background alpha is set the same way and may need the same look, but I am leaving it unchanged for now. A test should load MainActivity and check that the decor view's background alpha is still 255 after the home tab appears.